The consumer installment test clicks the confirmation dialog's yes button without checking which dialog appeared. If a different dialog with a yes button came up, the test would still pass. It should check that the dialog really asks the user to confirm the financed amount.

Right now, after the consumer name is entered and next is pressed, the test waits until the latest ShadowDialog has a yesButton and clicks it at once. So it only proves that some dialog with a yes button showed up. A wrong or reworded prompt would slip through unnoticed, and so would another confirmation that happens to reuse that layout. I want the test to pin down the wording the user sees, which is lbl_please_confirm_the_financed_amount in the dialog's titleTextView.

The waitFor call still has to wait for the dialog to exist. So I make it return the dialog itself, kept only once findViewById(R.id.yesButton) is non-null, rather than returning the button. With the dialog in hand I can read its title, compare it to the string resource, and then click yes on that same dialog. That keeps the wait and the check tied to one dialog. The payment-status polling and the check on the success fragment that follow stay as they are.